The fortify logic is hard to read and easy to break because the building accessors it calls have names that say nothing about what they hold. getGold returns the time a fortification was requested, getExp returns when it expires, isAlive means the unit is fortified, and setMaxEnergy records the request. The accessors should say what they mean, and fortify behaviour (availability, the fortifying count, recently built) must stay exactly as it is.

Right now FortifyLogic.requestFortify stores the request time with building.setMaxEnergy(currentTime). The counting loop treats a unit as still fortifying in two cases: when other.isAlive() holds and fortify is not available yet, or when currentTime minus other.getGold() is under TWENTY_HOURS. isFortifyAvailable returns !isAlive() || getExp() - currentTime < SIX_HOURS. isRecentlyBuilt checks the same twenty-hour window on getGold() and also requires !isAlive(). Once it is clear that isAlive means fortified, getExp means fortified-until and getGold/setMaxEnergy mean the fortification request time, every one of these checks reads correctly. The doc comment even says "dead units" and "getGold time", which shows how misleading the current names are.

I'm renaming on the ArmyUnit interface itself instead of adding helper methods here that wrap the old names. Wrappers would leave the confusing names in place for CityBuilding's stat lookups and for ProtoConverter's proto mapping. So the interface gets isFortified, getFortifiedUntil, getFortificationRequested and setFortificationRequested, along with the other timer and slot renames. Every implementer and caller has to move with it: CityBuilding, ProtoConverter, and probably a few more call sites that still need a check. The proto field names stay as they are, so the wire format doesn't change.

This is a pure rename, so every comparison has to stay exactly as it was: the strict < against SIX_HOURS and TWENTY_HOURS, and the same operand order. The isRecentlyBuilt comment still talks about "dead units" and getGold, and should probably be reworded. Tests should pin isFortifyAvailable just under and at the six-hour boundary, isRecentlyBuilt for fortified and unfortified units inside and outside twenty hours, and that requestFortify stores currentTime as the request time.